Microsoft event attachments are kept only as hidden extended properties on the calendar event, with the details packed into JSON. The app cannot work with them the way it works with task attachments. When the user removes an attachment, the row disappears and leaves no trace, so the removal never reaches Outlook. Event attachments should live in the tasks provider like task attachments do, keyed by the calendar event's row id. Attachments the user adds or removes on a synced event should then upload to the server, and the server's copy should come back marked clean.

Right now EventAttachmentDbForAndroid talks to the calendar provider. It stores each attachment as an ExtendedProperties row named with the "noos_attachment:" prefix plus the remote id, and an attachment not yet uploaded has an empty suffix. Name, sourceUrl, isFolder, providerType, thumbnailUrl and contentType sit in a JSON value. Every lookup reads all of the event's prefixed rows through rows() and filters them in memory. getDeletedAttachments simply returns an empty list, because a local removal deletes the row outright and nothing remains to tell the uploader.

That is the root problem. There is no deleted flag and no changed flag, and the storage format is private to the sync code. The tasks provider already has a task_attachments table with sync_external_id, sync_changed_flag and sync_deleted_flag. I am giving it an event_attachments twin with eventId in place of taskId, plus an EventAttachments URI in the contract, so the class can point at that table instead. I could bolt a deleted marker into the JSON, but then I would be reinventing sync flags inside a string and the app still could not edit attachments. Reusing the shared attachment helpers keeps event and task attachments consistent: mapRows with RealAndroidAttachment, toInsert, buildAttachmentMail, buildNotInSelection and putAsInt are probably already used for tasks. PROJECTION has to follow the column order RealAndroidAttachment reads, and I should note that next to it.

The queries can now filter in SQL. New attachments have no sync_external_id and a zero deleted flag. Deleted ones have a remote id and a non-zero deleted flag, and their syncId goes to the uploader. Existence is a match on eventId plus sync_external_id. values() writes the remote id, the columns, the provider mapped through toEventProvider().toValue(), and sync_changed_flag 0, so update() leaves an uploaded row clean under its _id. insert also fills mail from buildAttachmentMail and an empty path. insertFileAttachment can just build a ReferenceAttachment with an empty sourceUrl and the "other" provider, then delegate to insert.

The edge cases are mostly in deleteEverythingExcept. With "sync_external_id NOT IN (...)", a row whose id is NULL evaluates to NULL and is not deleted, so rows not uploaded yet survive, which is what I want, and I should say so in a comment. deleteEverything passes an empty list, so I still need to check how buildNotInSelection renders a zero-size group and that SQLite accepts the result. A row the user adds and then removes before upload ends up with no id and the deleted flag set. It is then neither new nor deleted for the uploader, and it is probably worth checking whether anything cleans it up. Whether an app-side delete sets sync_deleted_flag rather than removing the row depends on how the provider treats non-sync callers for this table, and I need to confirm that too.

Elsewhere, RealSyncComponent has to hand this class tasksClient instead of calendarClient, since the URI now belongs to the tasks provider. TasksProvider needs the event_attachments table in its table list and its create statement. eventId still resolves through localIdCache from the event and calendar ids, so it stays the calendar provider's event row id.

The sync adapter test should pin the round trip. The app inserts an EventAttachments row for an event, with name, sourceUrl, provider and mimeType. After a sync with no I/O exceptions, the server event reports hasAttachments. The local row then carries a remote id like the fake server's "att-" ids and has sync_changed_flag 0. A follow-up case for a local delete reaching the server would be worth adding too.